When the bank-card plug-in is missing and the user agrees to download it, the download progress is stored apart from the pay screen's other progress dialogs. There should be one current progress dialog, so an earlier one is not left open and later calls reach the dialog actually on screen.

Right now the DownloadClickListener's onClick creates a new ProgressDialog and hands it to WeShopPayActivity.setDownloadProgressDialog. Every following call, which sets the horizontal style, the dialog_tip_title title and the wsp_download_progress_message text, goes through getProgressDialog. PayRetryClickListener stores its paydata_wip dialog with WeShopPayActivity.setProgressDialog. PaylistActivity's setProgressDialog dismisses the old dialog when a different one replaces it. So the activity probably needs one setter that keeps a single dialog slot, rather than a separate path just for downloads.

I am changing DownloadClickListener to call setProgressDialog and keeping the rest of the setup as it is. I still need to check that WeShopPayActivity defines setProgressDialog with the same replace-and-dismiss behaviour as PaylistActivity, and that no other code still calls setDownloadProgressDialog. A test should confirm the download choice from the plug-in dialog that onActivityResult shows when the result is not OK. It should then check that the dialog returned by getProgressDialog is the one showing, with horizontal style and the expected title and message. It should also check that any earlier progress dialog has been dismissed.